The likes view decides who is signed in, and how, by comparing the login status against bare numbers: 1 means nobody is signed in, 2 means Facebook and 3 means a web (CarBuzz) account. One comment explains part of this; the rest has to be guessed. The same numbers appear in the comments view, the share manager, the account settings screen and the mini profile, so a mistyped or renumbered value would quietly break sign-in behaviour. The likes view should express these states by name, with no change to what users see or how login works.

In the likes view, the status is compared to raw integers in four places. When building the likes table, my own avatar is shown only if the status is not 1 and the database says I liked this item. isWebUser is then set by comparing the status to 3, and it picks a Facebook graph picture or the static web-user image. buttonPressed treats 1 as "not signed in" and offers a dialog whose first choice calls logInToSocialNetwork with 2 and whose other choice uses 3. A second place sets isWebUser with the same check against 3. The only explanation is the comment "1: not logged in, 3: web user", and it never mentions 2.

The fix is to use the named login-state constants on SocialNetworkManager: None, Facebook and CarBuzz. Then the comment is no longer needed. I could add local constants in this class instead, but the same meanings are used in CommentsView, ShareManager, FacebookSettings and MiniProfile, so they belong in one place on the manager that owns the status. The delegate callbacks in those classes compare against UserLogedIn, not 3. That is a separate set of states from the login type, and mixing the two up is exactly the confusion that names prevent. The new names only keep behaviour the same if None, Facebook and CarBuzz equal 1, 2 and 3. I need to check that on SocialNetworkManager before relying on it.

The "== CarBuzz ? true : false" on the first isWebUser is redundant. I'll leave it alone so this stays a pure renaming. The change must not touch the order of checks in the avatar condition: the status test still comes before db.isUserLike. Any other bare 1, 2 or 3 status checks in this class also need a look, so none are missed.

Tests should pin down the mapping. With status None, no avatar appears and pressing a button opens the login dialog. Choosing the first option starts a Facebook login, and the other starts a CarBuzz login. With status CarBuzz, the web-user image URL is used; with Facebook, the graph picture is used.